The voice wake-up launcher helpers in VoiceWakeupUtils all carry a stray "2" suffix: launchDefaultSettingActivity2, launchVoicePrintTrainingActivity2 and launchVoiceSettingActivity2. The suffix says nothing and suggests a second variant exists. They should have plain names, with every caller updated, and no change in behaviour.

VoiceWakeupUtils has three public static launchers with a "2" suffix. launchDefaultSettingActivity2 fires the vivo.intent.action.JOVI_WAKEUP_SETTINGS intent. launchVoicePrintTrainingActivity2 and launchVoiceSettingActivity2 both return early on a null context. launchVoiceSettingActivity2 also calls launchDefaultSettingActivity2 when startActivity throws. It is unclear why the suffix is there. Since no unsuffixed overload sits beside them, the plan is a pure rename: drop the suffix and leave the bodies alone. I also keep them static and public. Wrapping them in new methods or leaving old aliases would only keep the confusing names around.

The internal fallback inside launchVoiceSettingActivity needs the new name too. So do the callers I know of: the onClick in DialogUtils that opens voiceprint training, and the wake-up settings row in DriveModeSettingsFragment, which is Kotlin. I still need to search the rest of the project for any other caller that uses the old names, reflection included. There is no new logic, so the key check is a clean compile. After that, a quick manual check that both entry points still open their screens. If possible, also confirm the settings launcher still falls back to the default settings activity when its own startActivity throws.